When an investigation configuration is validated, an overlap with another active configuration of the same type and date range is missed if the record being validated happens to come back first from the overlap search. Any other overlapping configuration should be reported with the overlapping-investigation error, so conflicting configurations cannot be saved.

Right now the validation builds an InvestigationConfigTypeStatusDate key from the type, start date and end date, and calls searchActiveOverlappingInvestigationConfig. It then looks only at item(0) of the result. If that first entry's investigationConfigID equals the one being validated, no error is raised. But the search can return the record itself along with genuine overlaps. When the record itself sorts first, every real overlap after it is ignored and ERR_INVCONF_XRV_OVERLAPPING_INVESTIGATION is never thrown.

I'll loop over every entry in overlapDtlsList.dtls and set a flag when any investigationConfigID differs from details.investigationConfigID, then raise the existing AppException if the flag is set. I keep the search call as it is rather than adding an ID-exclusion filter to it, because the in-code comparison is simpler and stays in this method. An empty list, or a list holding only the record itself, still passes. The comments that describe first-result-only comparison need rewording. A test should set up the record and one other overlapping configuration, with the record returned first, and expect the overlap error. It should also check that a list holding only the record itself passes.